EventWrapper still builds its internal values from the project's own helper types instead of the standard Compose and androidx.collection types. This covers the boolean state for kind 1, the long-keyed map for kind 22, and the rectangle taken by setRegionBounds. Other code now passes Compose types into these paths and expects them back, so the mismatch forces conversions or causes cast failures. I want EventWrapper to create, read and accept the standard types directly, with unchanged behaviour for each kind, so it works smoothly with the rest of the codebase.

Today the kind-1 constructor branch stores the result of StateFactory.create(false). Kind 22 stores a LongMap. buildMeasureResult casts value to LongMap for the previous pointer states and allocates a fresh LongMap sized to the pointer count. setRegionBounds takes an app.density.Bounds and copies left, top, right and bottom into the Region. None of these are the types the surrounding code uses now. For kind 1, mutableStateOf(false) matches what StateFactory.create(false) presumably does. For kind 22 the replacement is androidx.collection's MutableLongObjectMap, and IntRect replaces Bounds, since it has the same four int edges that Region.set needs.

I could keep the helpers and wrap them at the boundaries, but that leaves two parallel representations and extra copying on the pointer path, which runs on every input batch. Switching the stored types means the cast in buildMeasureResult must change in step with the constructor. Otherwise a map built as MutableLongObjectMap would hit a ClassCastException when cast to LongMap. I type the map as MutableLongObjectMap<Any?>, because the stored values are heterogeneous here. The sized constructor keeps the capacity hint from pointers.size. The loop body that fills changes and reads previous probably relies on get/set calls that MutableLongObjectMap provides under the same or similar names, and that still needs checking. Anything else that reads value for kind 22 also needs a look.

The imports change accordingly. Callers of setRegionBounds elsewhere must now pass IntRect, so they need updating too. A test should build a kind-22 wrapper and run buildMeasureResult across two batches, confirming that previous state carries over without a cast error. It should also check that a kind-1 wrapper starts as false, and that setRegionBounds with an IntRect gives a Region with matching edges.